When a server auth module is registered or unregistered on an auth context while requests are being processed, the request path can fail with a ConcurrentModificationException. Module registration at runtime should not break requests already in flight.

Right now DefaultAuthContext holds serverAuthModules as Collections.synchronizedList over a LinkedList. That wrapper locks each single call, but the for-each loops that walk the modules during a request iterate without holding the list's lock. A register or unregister that lands mid-iteration makes the iterator fail fast. I could wrap every loop in synchronized (serverAuthModules), but then a slow module call would hold the lock and block registration, and it is easy to miss a loop. Because modules are read on every request and changed rarely, a CopyOnWriteArrayList fits better. Its iterators walk a snapshot, so the loops need no changes and nothing throws.

The catch is that a loop already running keeps using the old snapshot. A newly registered module only takes effect from the next iteration, and an unregistered one may still run once. I think that is acceptable. The lookups in DefaultAuthConfig and DefaultAuthConfigProvider have their own check-then-put races, and I am making those methods synchronized alongside this. A test should run the request loops while other threads register and unregister modules, and assert that no ConcurrentModificationException appears.